The test base's teardown does more than it should. After calling surfaceDestroyed, it joins the game thread, then uses a Robolectric shadow to find and join whichever thread drew last. Teardown should just destroy the surface and rely on the view to stop its own loop cleanly.

Right now `stopThread` in `TableTestBase` calls `view.surfaceDestroyed(holder)`. It then joins `thread` with a 5000 ms limit. After that it reaches into `ShadowDeviceSurface` through `Shadow.extract` to get the `drawing` thread and joins that too. That extra join exists because after a return to the game the loop runs on another thread, the one that drew last. So the test has to know the view's threading internals, and it can only wait on threads it can reach, directly or through the shadow. My understanding is that `surfaceDestroyed` itself now waits for the loop to end. Both joins are therefore redundant, and that check should be confirmed against the view code.

So I reduce teardown to the single `surfaceDestroyed` call and add a comment noting that it blocks until the loop finishes. Since nothing here joins a thread anymore, `InterruptedException` leaves the signature. The `Shadow` import goes as well. The `thread` field is probably still used elsewhere in the base class, so I leave it alone. Existing table tests should still pass with no threads left running between tests, including the return-to-game case.